The keyboard helper in app.location is called KeyboardUtils2. The "2" suggests a second or interim copy and tells readers nothing. It should carry the plain name KeyboardUtils, with every search view and the search driver using that name, so the code reads cleanly and the naming is consistent.

Today the abstract class KeyboardUtils2 in app.location holds the hideKeyboard and suppressSoftKeyboard helpers. The Mirror search views call hideKeyboard: the favorites, nearby and history views do so when their result list is touched, and history also calls it when the clear footer is clicked. MirrorSearchDriver1 calls suppressSoftKeyboard on its search input when it is not in an Activity context. The behaviour is fine. Only the name is the problem.

I'm doing a pure rename. The class and its file move to KeyboardUtils, and each import and call site is updated. The bodies stay the same, and so do the touch listeners that return false so scrolling and item clicks still work. Before this, I need to check that app.location has no existing KeyboardUtils class that would clash. I also need to grep for any remaining KeyboardUtils2 references, including Java callers and reflection strings. No new test is needed. A successful compile and a quick check that touching a result list still hides the keyboard should be enough.